After a user has logged in once with "remember password" ticked, the password stays stored even when they later log in without asking for it to be remembered. Logging in without that choice should leave no stored password for the account, while still opening home.

The current test covers only the first half. A login with `cb_save_mima` ticked stores "abc123" in the "ACCOUNT" shared preferences under the phone number. Picking that account from `ll_more_account` on a fresh screen refills the password and ticks the box. Nothing checks what a later login does to the stored value. The login code probably writes the password only when the box is checked and never clears it otherwise, so an old password survives a login where the user did not ask for it to be saved. I want a successful login without the box to write an empty value for that number, not just skip the write.

I'm extending the test rather than adding a new one, since the stored state is already set up. The test name should say it remembers only when asked. After the earlier assertions, it logs in again with the same number and password through the `login` helper, which I expect leaves the box unticked, though I still need to check that. The test then confirms the next screen is `DrawerHomeActivity` and that the "ACCOUNT" entry for "13800000001" now reads "". Clearing should happen only on a successful login, so a failed attempt does not wipe a saved password.